From the dashboard, the branch performance card's "see all" currently opens the cash shifts screen, so there is no way to reach a proper view of the business metrics. Tapping it should open a dedicated metrics screen instead. That screen should show the month's figures: revenue and profit, growth, goal progress and top products. It also needs a way back to the dashboard, so owners can review how their business is doing.

Right now the MAIN case of the route switch calls DashboardKt.MainScreen with three callbacks: history, shifts and pending. The second one, which the card's "see all" uses, goes to SHIFTS. No route exists for metrics, so any new screen would fall into the default branch, which only shows its route name. I want a METRICS route constant next to HISTORY, SHIFTS and PENDING. The second callback will go there, and a METRICS case will render DashboardComposablesKt.monthTitleHeader. I pass it a callback that goes back to MAIN, with null for the view model and 0 for the changed flags. That matches how the other screens here are called.

Reusing SHIFTS or bolting metrics onto the dashboard would blur two separate concerns, so a separate route is cleaner. The screen's pieces live alongside it: metric cards, the profit summary, goal progress, the growth indicator, top products, and loading and no-data sections. Each gets a restart block, though the no-data section shares its block with the business metrics section. I need to update the MAIN comment so it no longer mentions shifts. I should also check whether anything else still expects that callback to reach SHIFTS. A test should pin down that "see all" lands on METRICS and that going back returns to MAIN.